The search-teacher presenter reports follow and unfollow results to its view as the bare integers 6 and 7. These unexplained numbers are easy to get wrong and can drift out of sync with the other presenters and views that check the same operation types. The follow and unfollow results should be identified by shared, named values instead.

In SearchTeacherPresenter, the follow call's onNext passes its BaseResponse to mView.operate with 6, and the unfollow call passes 7. The teacher list presenter does the same, and the contract's Javadoc for operate describes 6 and 7 by hand. So the meaning of these numbers lives only in comments and in whoever reads the view. I'll point both calls at the shared Constant class in com.garberex.tianFuFinance.constant, using TYPE_ADD_FOLLOW and TYPE_CANCEL_FOLLOW. A second pair of private constants inside this presenter would bring back the duplication I'm trying to remove.

The values have to stay 6 and 7. The view's operate handling probably still compares against those numbers or will switch to the same constants, and that code still needs a look so it isn't left comparing against other literals. TeacherListPresenter and the TeacherListContract Javadoc get the same update. A test should check that a follow success reaches operate with TYPE_ADD_FOLLOW and an unfollow with TYPE_CANCEL_FOLLOW, and that these equal 6 and 7.